The thread screen's code has collected some clutter that makes it harder to read and draws static-analysis warnings. The SDK level is read through the deprecated boxing constructor, `new Integer(...)`. Some casts do nothing. A theme flag goes through a boxed temporary for no reason. The attachment download routine copies its parameter into a second variable and, inside its read loop, computes a percentage that is then thrown away. The code should be tidied so it states only what it means, with no change to what users see: menus, page jumping, theming and attachment downloads must behave exactly as they do now.

The thread screen works, but several spots do pointless work. During setup the light-theme preference is stored in a boxed `Boolean` local and then passed to `forumStatus.setTheme`. `onPrepareOptionsMenu` builds `new Integer(Build.VERSION.SDK)` only to unbox it into an `int`. The page-jump dialog casts `whichButton + 1`, which is already an `int`, to `int`. `downFile` takes `io_url` and, a few statements later, copies it into a final `url`, even though the parameter is already final. In the download loop, `currentMax` receives `(long)length`, and `Math.round(count * 100 / length)` runs under a `length > 0` guard with its result discarded.

My plan is to fix each spot in the narrowest way that keeps behaviour identical. I pass `TapPreferenceActivity.isLightTheme(this)` straight to `setTheme`. Whatever its return type, the same value and any unboxing still reach the same call. I use `Integer.parseInt` for the SDK string. It yields the same `int`, and it throws `NumberFormatException` on bad input just as the constructor does, so the error path is unchanged. I considered switching to `SDK_INT`, but that is a different API choice and goes beyond a cleanup, so I leave it alone. I rename the `downFile` parameter to `url` and drop the copy. The anonymous code inside still captures a final variable with the same name, so nothing else in the method needs to change.

The download loop needs the most care. `currentMax` is probably a `long`, so dropping the explicit cast leaves an implicit widening from `length`, which is worth confirming at the declaration. The discarded `Math.round` call has no side effects: the guard rules out division by zero, and the integer arithmetic cannot throw. Removing it, guard included, changes nothing. Progress still reaches the UI through `mActivity.updateUI(36, count)`, and nothing ever read the percentage. Before deleting it I want to be sure that nothing was meant to use that value. As far as I can tell the dialog is driven by `count` against `currentMax`.

The same idioms, boxed SDK parsing and redundant casts or temporaries, probably appear in the other activities and the thread adapter, and those files should get matching treatment so the codebase stays consistent. A test should confirm that behaviour is unchanged. The menu still shows the newer refresh icon when the SDK level is 9 or above. Choosing an entry in the jump-to dialog still requests page `whichButton + 1`. A download still reports its byte count to the progress UI and finishes when the stream ends or is cancelled. The theme still follows the preference.